BaseDesignTool exposes the selected layer ids through a getter function, getSelectedLayers(), even though the value is plain state and reads like a property. Kotlin callers, including the layer-lookup extensions, the layer filters and the shared-layer helpers, should read the selection as a property instead. The aim is an idiomatic, consistent interface without changing which layers are selected or how they are filtered.

The reified extensions on BaseDesignTool (countLayers, firstLayerOrNull, filterLayers and filterLayersIndexed) each call getSelectedLayers(), and all but filterLayersIndexed then look up views on canvasBoard by id, while filterLayersIndexed walks canvasBoard's children and checks each id against the set. In filterLayersIndexed that call sits inside the mapIndexedNotNull lambda, so it runs once for every child of canvasBoard, and the comment there already says so. I am turning the interface member into a val selectedLayers: Set<Int>. Every caller then reads the property, and the behaviour stays the same: counting, filtering by type, and pairing each match with its index among all children, non-T views included, all work as before. I am keeping the per-child read in filterLayersIndexed and only rewording its comment to say selectedLayers "is read" once per child. Whether an implementation computes the set fresh on each access is still up to that implementation.

Changing the interface breaks every implementer and caller. BringLayersFrontFilter, LockableLayerFilter and the loop in LayerUpdatesObserver all have to switch to the property, and each implementer needs to override a val instead of a function. I still need to check any Java callers, which will keep seeing getSelectedLayers() as the generated getter. There is nothing new to test for behaviour. Existing tests of these extensions should keep passing, covering which ids get counted and filtered and that the indices in filterLayersIndexed still count every child on canvasBoard.